In BlobField, several methods have placeholder parameter and local names (n, string, string2, p, object, object2). These say nothing about their role: the stream id, the base name, the composed stream name, the reader, the change sender and the extra info. That makes the BLOB stream loading and change-handling code harder to read and review than it should be. Please give these descriptive names that match what each value actually is. Behaviour, signatures' types, log messages and the public onChange contract must stay exactly as they are. This is a readability cleanup only.

Right now setIds takes an int called n and copies it into both blobId and zlibId. onChange receives Object object, a ChangeEvent and Object object2, and compares the first against this.handle before switching on event kinds 2 and 4. loadStream(int n, String string, StreamOptions options) builds string2 through StorageStreams.streamName. It checks hasStream, opens a StreamReader p, reads all bytes into an immutable BinaryValue, logs debug messages that include string2, and closes p in a finally block. Nothing here is wrong functionally. The names just hide intent.

For each name I pick what the value is. The int in setIds and loadStream is an id, so I call it id. The string passed to streamName is combined with the id to form a stream name, so baseName fits the input and streamName fits the result. The reader becomes reader. In onChange the first argument is the source checked against the handle, so sender. The third argument is never used in the lines I'm touching, so info is a neutral name. The onChange Javadoc already uses the phrase "other sources", and sender fits that. Renaming the local to streamName shadows nothing, because StorageStreams.streamName is called qualified.

I'm deliberately not restructuring anything. I won't convert the try/finally to try-with-resources, even though StreamReader has close(). I don't know that it implements AutoCloseable, and I don't want to change closing semantics inside a rename. The debug log text is left character-for-character identical, as are the hasStream and openStream arguments, the offset 0 and the switch cases.

Java parameter names aren't part of the binary or override contract, so overrides or callers of onChange and setIds are unaffected. Still, anything that reflects on parameter names would probably be worth a quick check. Since the code compiles the same way, existing tests should cover this. If a test exists for loadStream, it should still confirm three things. It returns false and leaves blobValue untouched when the stream is absent. It loads the full byte length when the stream is present. It always closes the reader.